The checkout identification dialog fragment no longer builds against the current navigation APIs. The identification nav host's callback parameters have been renamed, checkout destinations are now built from the target destination helper itself, and the web-view opener is now called on a navigator. The fragment must be brought in line so that close, continue to checkout, and terms-and-conditions keep working exactly as before.

The fragment passes `::dismiss` and `::navigateToTermsAndConditions` to `CheckoutIdentificationNavHost` under the old named arguments. It builds the checkout destination through `CheckoutDestinationsFactory.navigateToCheckout(target, checkoutUrl)` and opens the terms page through `WebviewGenesisActivity.openWebViewGenesis(navigator = ..., url = ...)`. The shopping-bag helpers, `HomeFragment` and `ShoppingBagActivity` are moving to the same receiver-style calls, such as `targetDestination.navigateToCheckout(checkoutUrl)` and `with(EditorialWebviewGenesisActivity) { navigator.openGenesisEditorial(...) }`, along with renamed nav-host parameters. This fragment has to follow.

I keep named arguments for the nav host, not positional ones. The callbacks are probably the same function type, so a positional call could quietly swap "dismiss" and "terms". The opener looks like a member extension on the activity's companion, like the editorial opener the home fragment wraps in `with(...)`. A plain import would probably not resolve it, so I use the same `with(WebviewGenesisActivity)` form inside the existing `lifecycleScope.launch`.

The checkout path still builds its destination inside `destinationsToCheckout` with `targetDestinationHelper.get()`. It still navigates with the activity's old navigator, and the existing note about dismissing after the state is saved still applies. Tests should check three things: the terms click opens the terms-and-conditions URL, the checkout destination carries `checkoutUrl`, and the close callback dismisses the dialog.